The shared test teardown in AppTestBase resets the engine singletons between tests, but OrganizeEngine keeps its own SQLite handle open. That connection leaks across tests and can disturb later ones, such as the new home-module tests. Teardown should leave no database connection open.

Right now teardown closes the DatabaseBuilder INSTANCE and nulls it. It then loops over the engine classes, OrganizeEngine among them, to clear their static state. OrganizeEngine is different from the others: it holds a private `db` field, an android SQLiteDatabase, that does not come through DatabaseBuilder. Clearing its singleton drops the reference without closing that handle. Under Robolectric the open connection probably outlives the test, and as more suites like HomeTest build on AppTestBase, leftovers from one test can leak into the next.

I will read the static `instance` with the existing getStatic helper. When it is non-null, I will reach the private `db` field by reflection, make it accessible, and close it, before the loop resets the engines. Doing it first matters because after the reset the instance is gone. I leave OrganizeEngine's code alone and keep the fix in test infrastructure. The case where the engine was never created is covered by the null check. A test that runs several app-start tests in a row should show that each one starts with a fresh organize database.